The custom puzzles screen has fallen out of step with the shared select-game presenter and the helper types it uses. Its menu hooks, list-item lookups, tip key and puzzle-type accessor no longer match their current names. So the screen either fails to compile or its overrides never run. The screen should build against the current base class and helpers and behave as before. The toolbar menu must still inflate. The capture item must stay visible only where capture is supported. Editing, renaming, deleting and the tutorial tip must keep working on the selected puzzles.

This screen extends AbstractSelectGamePresenter and overrides its menu lifecycle. onCreateOptionsMenu calls super and inflates StringIds.d. onPrepareOptionsMenu logs "Invalid menu!" and returns early when the capture item ViewIds.B0 is missing. Otherwise it calls super and sets B0 visible according to CaptureUtils.isCaptureSupported. onMenuItemSelected3 handles B0 and delegates everything else to super. The base class now names its hooks onCreateMenu and onPrepareMenu, in place of inflateMenu and updateMenuItems. Its own code calls findItem rather than findItem2 and casts getSelection() to Iterable<PuzzleId>. The @Override annotations here therefore point at methods that no longer exist, and this class stops compiling.

The fix is to follow the base class's current names rather than leave old-style names in place. A bridge that forwards the old names would keep two vocabularies alive in the hierarchy, and the next reader would have to guess which one the framework really calls. So onCreateOptionsMenu becomes onCreateMenu and onPrepareOptionsMenu becomes onPrepareMenu, each still calling super under the new name. onMenuItemSelected3 becomes onMenuItemSelected with the same super fallthrough. Every findItem2 call becomes findItem: in the edit path, in the selected-name lookup, in renameSelectedPuzzle and in the onConfirm delete loop. onConfirm already casts getSelection() the same way the base class now does, so only the lookup call changes there.

A few helper accessors shift as well. The tip's identifier comes from getPrefKey instead of getKey. shouldShowTip compares it against the "tip" string in the saved extra bundle, and that comparison only works if both sides use the same key. captureScreenshot reads the symmetry from getPuzzleType().getExtra() instead of getSymmetry(). The name is unclear for something typed as Symmetry, so I'll check that it really returns the puzzle's symmetry before I rely on it. The tutorial call becomes showTutorialHint1, and I want to confirm which method that resolves to so the tip-shown branch still opens the same hint.

Ordering in onPrepareMenu has to stay as it is. The early return on a missing B0 skips super entirely, and the comment says that is deliberate. The base's onPrepareMenu probes for menuSortAscending and returns if it is missing, so a partially inflated menu is handled at both levels. I'll keep the B0 check ahead of the super call. The null checks after findItem in the edit and delete paths also stay, since ids can drop out of the list. renameSelectedPuzzle already calls getPuzzleName on the looked-up item without a null check, and this work leaves that unchanged.

Other subclasses of AbstractSelectGamePresenter probably have the same stale overrides and lookups. I should search for remaining uses of the old menu hook names, findItem2, getKey on tips and getSymmetry on puzzle types. The base also renamed onSaveState to onSaveInstanceState, so anything here that touches saved state needs a look too.

Tests should check that onCreateMenu inflates the menu and that onPrepareMenu shows B0 only when capture is supported. A menu without B0 should leave super uncalled. Selecting B0 should start a capture, and any other item should reach super. shouldShowTip should return true only when the saved "tip" value equals the tip's pref key. Edit, rename and delete should resolve the selected PuzzleId through findItem and skip ids that are no longer listed.